The view binding classes look up their views through `R.ViewIds.*` rather than the standard Android resource id class `R.id`. This breaks view binding for `AuditHistoryRecordActivity` and several other activities. They should resolve their ids the way the layouts declare them, so the screens bind correctly.

In `AuditHistoryRecordActivity_ViewBinding`, the constructor looks up `topBar`, `recycler`, `srl` and `llNoData` with `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. Layout ids are generated under `R.id`, and it is unclear what `R.ViewIds` refers to. Most likely it does not exist in the generated R, or it does not hold the layout ids, so binding either fails to compile or looks up the wrong views. The fix is to use `R.id.top_bar`, `R.id.recycler`, `R.id.srl` and `R.id.ll_no_data`. The field descriptions and target types (TopBar, RecyclerView, SmartRefreshLayout, LinearLayout) stay the same.

I don't want to add an alias class or change the binding helper, because every binder should just follow the standard id convention. The same substitution is needed across sibling binders such as SellMateActivity, ChainOrgSetActivity, AuditActivity and OrgDemandFollowUpActivity. That includes the `Utils.castView` calls, which must use the same id as the `findRequiredView` call before them. Any remaining `R.ViewIds` references in other binders still need a search. A test should inflate each activity and check that every required field binds to a view of the expected type, with no exception.